The generated DI factory for GetArticleCountByCategoryKeyUseCase, and its siblings in the category and article modules, are declared against odd local types: `inject.Provider2` for dependencies and `factory.Factory` for the factory contract. Nothing else in the project expects those types. The factories need to sit on the standard provider interface from `javax.inject` and Dagger's `Factory` contract so the component graph can wire them, and so every factory in these modules uses one consistent contract. Behaviour must not change: each get() still builds a fresh use case from the four dependencies.

Right now GetArticleCountByCategoryKeyUseCase_Factory implements `factory.Factory<GetArticleCountByCategoryKeyUseCase>`. It holds four `inject.Provider2` fields, for the category repository, the metro assortment repository, the app state repository and the coroutine dispatcher. Both the constructor and the static `create` take those same four `Provider2` parameters. The class comment says each get() builds a new use case with no caching. The `create` comment says creation only wraps the providers and resolves nothing until get() runs. That lazy behaviour is correct. The problem is only the types: `Provider2` and `factory.Factory` are unclear names that the rest of the DI setup does not use, so the factory doesn't fit the standard contracts.

The sibling factories have the same problem in different forms. GetArticleCountByCategoryIdUseCase_Factory also uses `Provider2`/`factory.Factory`. CategoryRepositoryModule_ProvideGetCategoriesUseCaseFactory and GetArticlesUseCase_Factory use `kg.a_2`/`pf.b_2`. I'll align all of them on `javax.inject.Provider` and `dagger.internal.Factory`. The module factory also swaps an unclear import for `dagger.internal.Preconditions`, so its null check probably needs a look. An alternative would be to keep `Provider2` and make it extend `javax.inject.Provider`. That would keep an extra indirection that adds nothing, so I'd rather use the standard types directly.

In this file the change is purely a type change. The imports change, along with the field types, the constructor parameters and the `create` signature. The four field names, the order of the parameters and how they are assigned stay exactly as they are. That order matters: category repository first, then metro assortment, app state, and dispatcher. Callers pass providers by position, and the Key variant puts the category repository ahead of the three dependencies it shares with the Id variant. Parts of the file are outside the hunks, probably the get() body and a static `newInstance`. They should keep compiling if they only call `.get()` on the fields, but I still need to check that. I also need to check any component or hand-written code that builds these factories with `Provider2` instances, because those call sites will stop compiling and must pass `javax.inject.Provider` instead.

A test should build the factory through `create` with stub `javax.inject.Provider`s and confirm several things. No provider is called during creation. Each get() queries all four providers and returns a new instance each time. The category repository provider is the one passed to the use case's category dependency, which guards against parameters getting swapped by position.